When a masking tab panel is closed, it does not stop listening to its masking unit. It registers itself with the model on creation, but on dispose it calls `setTarget(this)`. That points the model back at the panel instead of detaching it. A disposed panel can therefore still receive change notifications and touch widgets that no longer exist.

Closing a panel should fully unregister it. The panel also needs to compile against the current export/transfer package layout, where the job, task and cancellable preview callback types now live.

Right now the constructor calls `dataModel.setSource(this)`. The dispose listener calls `dataModel.setTarget(this)`. Despite what the naming suggests, that pair is not symmetric. The dispose path reassigns the panel to the model rather than removing it, so the model keeps a reference to a disposed composite. Any later model change could call back into this panel's tree viewer after disposal. MaskingTabPanel2 has the same pattern, and FieldMaskingPanel uses an attach/detach pair through `Attachable`. The three places are inconsistent with each other.

I'm moving all of them to one listener model: `addListener(this)` on construction and `removeListener(this)` on dispose. Registration and teardown then mirror each other, and it is obvious from reading the constructor that disposal undoes registration. FieldMaskingPanel should cast its target to `ChangeEvent` and use the same add/remove calls, so the search bar and the model share one notification contract.

I could keep the old setSource/setTarget calls and add a separate clear call, but that leaves two overlapping registration mechanisms. ModelProvider also stops being generic here, so `ModelProvider<DataMaskingUnit>` becomes plain `ModelProvider`. Callers that relied on the typed getter probably need a cast or a look.

Other pieces have to move at the same time. ExportJob now lives under `t3.utils.cursor`, and MigrationTask lives directly under `t3.utils.transfer`. MigrationCallback is replaced by `CancellableCallback`. The `activeJob` field and the preview-run construction switch to that type. The "only the latest preview job may deliver results" behaviour should stay the same, provided CancellableCallback still exposes the cancel used on the previous job. I still need to confirm that.

MaskingTabPanel2 renames its interface overrides to `runThenRefresh` and `onChange`, and reads `getUndoLog`. This panel implements the same interfaces, so its overrides probably need the same renames. I'll check that before building.

A test should do three things. First, create a panel on a unit and dispose it. Then fire a model change and assert the disposed panel receives nothing. Finally, start two previews in a row and assert that only the second one's results reach the sink.